The keyed property store behind Project, Task and ResourceAssignment is named inconsistently. Writes go through "put"-style methods on this store, while another copy of Project already writes defaults with a "set"-style slot method. The value holder class carries an unexplained numeric suffix that says nothing about its role. This makes the storage layer hard to read and easy to misuse across classes that should look the same. Please give the store, its holder and its write methods consistent, descriptive names, and update every caller. Behaviour, default values and copy semantics must stay exactly as they are.

Project keeps most of its settings in a generic store parameterised by Byte and built from PrjKey.class. The constructor creates the store. The copy routine builds a fresh store from the existing one through a copy constructor. registerDefaultNullableBools seeds about two dozen NullableBool slots through putSlot, each wrapped in a ValueHolder4 with NullableBool.class. The general setter paths and the mapping-based setter write through putValue. Task and ResourceAssignment use the same store type with TaskKey.class and AsnKey.class. ResourceAssignment also calls putTypedValue for its class-tagged writes.

What is wrong is naming, not behaviour. "KeyedValueStore" says little about the type-tagged keys it actually holds. "ValueHolder4" has a numeric suffix whose meaning is unclear. The put/set split is inconsistent: another Project source already seeds its defaults through setSlot. I am renaming the store to TypedKeyStore and the holder to KeyValueHolder. The write methods become setSlot, setValue and setValueTyped, so every write reads as a set operation.

I could leave the old names in place as thin aliases or deprecated wrappers and migrate callers gradually. I don't see a reason to. The store is internal plumbing held in private fields, and the callers are a known set of entity classes. Keeping two names for the same operation would bring back the ambiguity I am trying to remove. A straight rename across every user, done in one step, keeps the code compiling and leaves one vocabulary.

Here is what has to move together. In this file: the field declaration, the constructor, the copy routine, all the seeding calls in registerDefaultNullableBools, and the two setValue sites in the conversion setter plus the one in the mapping setter. In Task: the field initialiser, the deepClone copy, and the ValueHolder4 constructions inside initDefaults. registerDefault keeps its name there. In ResourceAssignment: the final field, the plain value write, and putTypedValue, which now delegates to setValueTyped. Its own method name stays putTypedValue. The other Project source has its own holder type in initFieldDefaults that probably needs the same treatment; I'll check that. I'll also search for any remaining references to the old names, including Resource, calendar or baseline classes that may share the store. The store and holder classes themselves must be renamed along with their methods.

The edge cases are about preserving exact semantics. Each seeded NullableBool keeps its two flag values. SCHEDULE_FROM_START stays the one seeded with true first. NEW_TASKS_ARE_MANUAL, UPDATE_MANUALLY_SCHEDULED_TASKS_WHEN_EDITING_LINKS and KEEP_TASK_ON_NEAREST_WORKING_TIME_WHEN_MADE_AUTO_SCHEDULED keep false for the second flag, where the rest use true. The copy constructor must still make an independent store, so a cloned Project or Task does not share mutable state with its source. setValue must keep whatever put-versus-overwrite behaviour putValue had. If the old names differed in replace semantics, a rename is not enough, and I need to confirm they didn't.

Tests should fix the observable behaviour rather than the names. A new Project should report the same defaults for the seeded boolean keys as before. Setting a value and reading it back through the public getters should round-trip. Copying a Project and deep-cloning a Task should give stores that hold equal values, where changing one leaves the other untouched. For ResourceAssignment, a typed write should read back with the correct type. Writing the key with byte value 52 should still mark the assignment pending. Beyond that, the existing read/write test suites passing unchanged is the main check.